The segment reverse task and its sibling tasks take encoding settings called quality, speed and preset. That naming no longer fits what callers want to control: the audio bitrate, the video bitrate and the output resolution of each reversed segment. The parameters and accessors should be named and passed on in those terms, so callers can't supply the wrong values.

Right now ReverseSegmentTask passes quality, speed and preset up to CommandTask. In setListener it reads them back with getPreset, getQuality and getSpeed and hands them to FFmpegCommandScript's reverseScript. The values go through BaseVideoTask fields and through the whole chain: SegmentedReverseTask builds SegmentTask, ReverseSegmentTask and ConcatTask, and ReverseConcatTask wraps SegmentedReverseTask. So I have to rename all of them together, including the BaseVideoTask fields and getters, to keep the chain compiling and consistent. reverseScript, splitScript and concatScript probably need their parameters renamed to match, and that still needs a look.

I keep the same count and position of arguments instead of adding new ones beside the old, so each call site maps one to one. The risk is that audioBitrate and videoBitrate are both int, so the compiler won't catch them being swapped. reverseScript also takes resolution before hasAudio, unlike the constructor order. A test should build the reverse command for known values and check that the audio bitrate, video bitrate and resolution each end up in their own slot.